When the screen rotates on the home "my threads" page or the 我的收藏 (HomeFav) page, the activity is recreated and the lists of threads or favourite lessons do not come back. Rotating should keep showing the same content as before. The existing offline/retry tests should also cover a rotation, so this does not break again.

Today FragmentThread and FragmentFav get their mode only through a constructor argument (threadType, fanClass) and keep it in a plain field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have none, and the value lives only in the field, so the restored fragment is broken or can't be created. I'll add a public empty constructor. The existing constructor will also put the value into the arguments Bundle, and onCreateContentView will read threadType or fanClass from getArguments(). Arguments survive recreation; a field does not, and saving it in onSaveInstanceState would be extra work for no gain. Other code that builds these fragments can keep calling the one-argument constructor unchanged.

In HomeThreadTest, I'll extend the retry test so it calls controller.recreate() at the end. Then it waits for "新帖10" on the new activity, which proves the "mine" thread list loads again after rotation. MyFavActivityTest gets the same step, checking for "三步学会记账" after recreate. I'll update the test names and doc comments to match.